When I open the daily calorie target dialog from the sport page, the prefilled value should look exactly like the target shown on the page. Both places should format the same number the same way, so reopening the dialog never shows a differently written figure.

CalorieSetClickListener reads calorieNeed from SportFragment and passes it to CalorieSetDialog under the key "cal_need". Zero goes in as a plain "0". Any other value goes through NumberFormatter.formatValue. The page itself fills tvCalorieNeed with ExerciseGuides.formatValue(calorieNeed), so the dialog and the page depend on two separate formatters. If those formatters differ in rounding or trailing digits, the same target is written two ways. I will call ExerciseGuides.formatValue in the listener too and leave the zero special case as it is. I prefer this to changing the page, because the page is the figure users already see. After this, the NumberFormatter import is no longer needed here, but other files probably still use it, so I won't remove that class.

A test should host SportFragment with a stored nonzero calorie_need for today. It should click btnCalorieSet and check that the dialog's "cal_need" argument equals tvCalorieNeed's text. It should also check that an empty day gives "0".